The onboarding screen and its pager adapter no longer agree: the activity builds the adapter with an argument it does not accept and uses a page array name the adapter does not declare. The four onboarding pages should display, with "finish" shown only on the last.

Right now OnBoardingActivity constructs OnboardingPagerAdapter with `context`. The adapter's constructor takes an OnBoardingActivity, so the activity should pass `this`. The activity also assigns and reads `pageIds`. The adapter's field is being renamed to `pageTypes`, and that name has to match in both places. One is the setup in onCreate. The other is updateNextLabel, which compares the current item with `pageTypes.length - 1` to choose between onb_finish and onb_continue.

I am keeping the array as a public field and not moving it into a constructor parameter, because that is the adapter's existing shape. Its doc comment already warns that the field must be set before the adapter is queried. getItemCount returns its length, so a null array would fail there. The assignment comes before pager.setAdapter, which covers that. Other users of the old field name probably need a look. A test should check a count of four, that createFragment hands each fragment `pageTypes[position]`, and that only index 3 shows the finish label.